The camera screen has three robustness problems. It crashes when the preview surface changes before a camera has been obtained. A failed write while saving a photo leaves the stream open and a half-written file behind, and processing carries on anyway. Pinch-to-zoom does not respond reliably once a second finger goes down. Each of these should be handled cleanly.

In `surfaceChanged`, the code calls `camera.setDisplayOrientation` and `refreshCamera()` without checking `camera` first. If the surface is reported before the camera is opened, or after it is released, this throws a null pointer. The fix is to return early when `camera` is null. That skips the orientation work, which is harmless because there is nothing to orient yet. In the picture-saving path, `fos.write` followed by `fos.close` means an exception from the write skips the close. The empty catch then swallows the error and execution continues to `createImageFile` with a bad file. I'll close the stream in a finally block, log the exception, delete `f`, and return so nothing downstream works on a broken image. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support it.

In `onTouch`, `getAction()` packs the pointer index into the action value for a second pointer. That value then never equals `ACTION_POINTER_DOWN`, so `mDist` is never set. `getActionMasked()` strips the index. `onTouch` also dereferences `camera` without a check, which probably needs a look too. Tests should cover `surfaceChanged` with no camera, a write failure leaving no file and no further processing, and a two-finger down setting the initial spacing.